The view-binding classes for the folder list holder and its sibling adapters look up their views through a helper with cryptic method names, c_2.c and c_2.a, so nobody can tell which lookup is typed and which is not. The bindings should instead use the standard ButterKnife lookup calls, so the code reads the same as ordinary ButterKnife bindings and is easy to maintain.

In FolderAdapter$ListViewHolder_ViewBinding, the constructor fills imvFile, imvInfo, tvTitle and tvTotal through c_2.c. Each call takes the source view, a resource id, a field description and a class. The bgr field comes from c_2.a, which takes no class. The names say nothing about what these calls do, but the argument shapes match ButterKnife's typed required lookup and its plain required lookup. So I am swapping in Utils.findRequiredViewAsType and Utils.findRequiredView and importing butterknife.internal.Utils in place of view.debounce.c_2. I keep the arguments, resource ids, description strings and field order exactly as they are, which should leave runtime behavior unchanged, including that bgr is bound without a type check. I am not writing a local helper with clearer names, because the library already provides these calls and the other binding classes can share them.

The same mapping applies to the sibling bindings: FolderSortAdapter, the grid holder, GalleryAdapter, ItemFileAdapter, TrashFileAdapter and DialogProgress. DialogProgress also needs Utils.castView for the second c_2.a overload, and its anonymous b_2 click listener with method a needs readable names too. I still need to check the rest of the project for remaining uses of c_2. A test should inflate each holder's layout and confirm every field binds to the expected view type. A missing id should still fail with the field description in the error message.